The array of per-string animations is called `cellAnimations`, but it holds one animation per guitar string row and is only ever started on `stringRows`. Anyone reading the touch handling, the settings code or the replay task could think it is indexed by fretboard cell, which is a different and much larger index space. The comment on `vibrateTimes` is also vague: it speaks of "one duration per step" without giving units or saying what a step is. Please make the naming and documentation say what these arrays really hold, with no change in behaviour.

Today the activity keeps a public `Animation[] cellAnimations` with 8 slots. The settings code fills indices 1 to 7 with animations loaded from `R.anim.string1` to `R.anim.string6`, and the order flips when `leftHanded` is set. The touch paths then call `stringRows[i].startAnimation(cellAnimations[i])`, where `i` is a string index. Cells are tracked separately, through `cellIndex`, `cellArmed` and `cellViews`. So the array has nothing to do with cells. The name probably stuck from an earlier layout and now misleads readers, because the same method touches both cell-indexed and string-indexed arrays.

`vibrateTimes` is in a similar position. Its comment says it holds one duration per step, falling from 300 to 25, and that its seven slots pair with `bendFactors`, `baseRates` and `stringRates`. The code uses it as `vibrator.vibrate(leftHanded ? vibrateTimes[7 - i] : vibrateTimes[i])`, so each value is a vibration length in milliseconds, chosen by string. The comment should say that plainly. The values themselves stay as they are.

I am going with a plain rename to `stringAnimations` and not just a comment on the old name. The field is read in several places, and a comment at the declaration does nothing at those call sites, which is where the confusion arises. I also thought about changing the structure, for example making it zero-based or sized to the number of strings. That would change behaviour and put at risk the sizing contract described in the comment, which says applySettings writes indices 1 to 7 and the array needs at least 8 slots or an exception escapes. The size and every index therefore stay the same. Only the identifier changes.

The field is public, so the rename reaches beyond this class. `PlaybackTask` starts `activity.cellAnimations[this.stringIndex]` on the matching string row inside its try block, and `PlayingTest` compares `guitar.cellAnimations[2]` with `stringRows[2].getAnimation()`. Both need the new name or the build breaks. I still need to search the rest of the project for other readers, including anything that looks the field up by its string name, which the compiler would not catch. Inside this file the uses to update are the declaration, the two touch handlers, the seven assignments in the settings code, and the start loop there that runs from 1 while `i < 7`.

The edge cases are only about not breaking anything that depends on the exact layout. The slot at index 7 keeps its current assignment, left-handed mapping keeps its current order, and the `animationEnabled` guards stay where they are. Since no logic changes, the runtime behaviour of touches, settings and replay should be the same as before.

For tests, the existing `PlayingTest` check already pins down the important link: after playing a note on string 2, the animation attached to `stringRows[2]` is the same object as slot 2 of the renamed array. The same test checks the vibrator total of `6 * 33` ms. If that still passes, the millisecond reading of `vibrateTimes` holds and the rename has not disturbed the vibration path.